The view binding classes for the settings screen and the other fragments wrap every `rootView.findViewById(id)` result in an explicit cast to the field's type. These casts are redundant noise and trigger lint warnings. The casts should go across all bindings, with binding behaviour unchanged.

In the `bind` method, each view lookup assigns `rootView.findViewById(id)` to a typed local such as `ImageButton ibBack` or `NestedScrollView llContainer`, with a cast in front. The method is probably generic and returns the inferred view type, so the target type of the assignment already fixes the type and the cast adds nothing. I remove the cast and keep each declared local type, so the checked cast still happens implicitly. A view of the wrong type under an id still throws ClassCastException rather than the missing-view exception. That matters because comments in the sibling bindings describe this behaviour. I keep the lookup order, the `id` assignments and the `break missingId` null checks exactly as they are. The comment says the order decides which id is reported when several are missing.

The same cleanup applies to the other bindings in the same way, including custom views such as `TextViewBold` and `AVLoadingIndicatorView`. I leave `(LinearLayout) rootView` alone: it casts the root itself, not a lookup result, so the explicit cast is still needed there. Tests should confirm three things. A complete layout binds. A missing id is still reported by name, and when several are missing it is the first one in the current order. A view of the wrong type still fails with ClassCastException.